Running the Hanoi board view on a test presentation model breaks. The move list casts the model to SpielfeldPM to get the move count, and the move renderer expects a move container to be set. A test model, which only implements I_SpielfeldPM, therefore fails. The view should run on any I_SpielfeldPM, with no move highlighted when there is no container.

Today drawBewegungen casts getPresentationModel() to SpielfeldPM only to call getAnzahlBewegungen(). A comment there even admits that this needs the concrete class. Any other I_SpielfeldPM, like SpielfeldPMTest, would throw a ClassCastException when the list is built. I can read the count from the interface instead. getBewegungenModel() already feeds the JList, so its getSize() gives the number of moves. That probably matches getAnzahlBewegungen for the real model, but I still want to check that SpielfeldPM fills the list model and keeps the counter in step. The other choice is to add getAnzahlBewegungen to I_SpielfeldPM, but that widens the interface for every implementation when the list model already carries the count.

BewegungRenderer needs a change too. It reads bewegungContainer.getCurrentZug() unguarded, so on a test model with no container it would throw a NullPointerException during painting. With a null check, no move is marked red. The main method currently builds its own JFrame around SpielfeldPMTest. I'll hand it off to TestSpielfeldGUI.main so there is only one way to launch against test data. A test should build the GUI on a non-SpielfeldPM model and paint the list with and without a container.